The room list fragment's load-more setup calls setter methods on the adapter's load-more module. Other files in this update also change, probably an adapter library bump. The fragment should compile and keep the same paging behaviour: auto load-more on, load-more off during refresh, back on when a request finishes.

Right now RoomListFragment sets up paging through mAdapter.loadMoreModule. It registers loadMore() as the load-more listener and calls setAutoLoadMore(true). refresh() calls setEnableLoadMore(false) before pageInfo.reset() and request(). The request's onFinish callback stops the swipe refresh indicator and calls setEnableLoadMore(true). These Java-style setter calls probably no longer match the load-more module's API after the other changes in this update, which likely turn them into Kotlin properties. I still need to check which version is pulled in.

The fix is to assign the isAutoLoadMore and isEnableLoadMore properties instead, with the same values at the same points. This changes syntax only, not behaviour. I'm not restructuring the refresh flow. The ordering matters and has to stay: load-more is disabled before the reset, so a scroll cannot fire loadMore() against a half-reset pageInfo, and it is re-enabled only in onFinish. I also need to look for other usages of the old setters elsewhere in the project. A check should confirm that pull-to-refresh still disables load-more until the request finishes and that scrolling to the bottom still triggers loadMore().